Several persistence classes fail to compile, or compile only with errors or warnings, where their raw-set setters keep an existing list wrapper in sync. The type arguments in these casts differ from class to class. The code should build cleanly while keeping the wrapper pointed at the new set.

Today each raw-set setter stores the new set and then, if the list wrapper already exists, casts it to a parameterized EntityList and calls updateRawList with the new set. Here the casts use EntityList<UserGroupSecurity, ? extends SimpleEntityList<UserGroupSecurity>> and EntityList<AccessControl, ? extends SimpleEntityList<AccessControl>>. Elsewhere they use EntityList<?> or two concrete type arguments. These arities cannot all match how EntityList is declared. Where the element type is a wildcard, the captured type probably will not accept a concretely typed Set either. So the compile trouble is in the casts, not in the sync logic.

Correcting every cast to the exact parameterization would mean working out the right type arguments per class across many files. A raw EntityList cast works whatever the declaration, at the cost of an unchecked-call warning. Generics are erased, so runtime behavior stays the same, and the null guard stays. The other persistence classes with this pattern need the same treatment. A test should set a new raw set after the wrapper has been created and check that the wrapper reflects the new set, not the old one.